Notice assemblers throw a NullPointerException and fail the whole notice when a manual data row has no field name. They should skip such rows and still pick up the CaseNotesText rows, so free-form comments keep appearing on generated notices.

In the manual-data loop of NDTNFN116Assembler, each element of vCoManualDataValuesCargoArr is cast to VCoManualDataValuesCargo. The code then calls getFieldName().equals("CaseNotesText") on it. A row whose field name is null throws a NullPointerException before the comparison can happen. I want a null name to just mean "not a notes row". The simplest fix is to flip the comparison and call equals on the literal, so a null argument returns false. I prefer this to an explicit null check or Objects.equals. It is the same one-line change I am making in the other assemblers (NDTFN115, NDHCC013, NDTANFF72 and the rest), so the pattern stays the same everywhere.

The match stays exact and case-sensitive. Each matching row still adds one formatted entry to textTable in array order. Rows with other names are still ignored, as before. Other files with the same left-hand call probably exist and still need a look. A test should feed one cargo with a null field name next to one CaseNotesText row. It should check that no exception is thrown and that exactly one text entry is added.